The messenger client always talks to one hardcoded server address. Both the realtime socket URL and the REST clients are fixed to it, so the app cannot be pointed at a local or staging backend without editing code. I want the server base address to be settable at launch through the `messenger.baseUrl` system property. When the property is unset, behaviour stays exactly as today. The socket should follow the same address as the HTTP clients, with its scheme switched to the websocket form. Without this, nobody can test against a non-production server.

Right now `buildSocketUrl` starts from a literal base address. It looks for "http" in that same literal with `T6.p_2.B0` and swaps the four characters at that index for "ws" with `M0`, so https becomes wss. It then appends the device id and receipt query. The Retrofit builders in ServiceFactory set their base URL separately, so any override has to reach both places or REST calls and the socket will hit different servers.

I'll read `System.getProperty("messenger.baseUrl", ...)` with the current address as the default, and run the existing scheme rewrite on that value instead of on the literal. Reading a system property keeps this a launch-time setting with no new config plumbing. Because the default is the current literal, an unset property yields the same URL as before. ServiceFactory's two builder paths that call `retrofitBuilder.b()` get the same property and default, so both sides agree. While I'm in there, those `create` calls should pass `MessengerApi.class` explicitly.

Edge cases. The rewrite replaces the first "http" it finds, so a plain http base becomes ws and https becomes wss. A value with no "http" in it is used unchanged, because the index check is `>= 0`. The path is appended after the base, so the property probably needs a trailing slash, as the default has. Retrofit likely insists on that too.

This class also needs some call sites brought in line with the signatures they target. The json configuration lambda now comes from `StorageQueryFunction(25)` instead of `LambdaGroup`. `OutboundEnvelopeDto` is built with its plain argument list, without the extra mask and marker arguments. The connect job gets a `Function2` that wraps `BackoffTask(client).run(cont)`. The DAOs' continuation parameter types move to `kotlin.coroutines.Continuation` in the same sweep.

Tests should pin three things. With no property, the URL ends in `ws?deviceId=7&receiptV1=1` for device 7 and uses wss. An http override yields a ws URL on the overridden host. The REST base URL matches the property.